Every place that looks up a service through ServiceFactory.getService still casts the result to the requested interface, for example IS88LibraryService or IS88RecipeService. The getter already returns the right type, so these casts are clutter and draw redundant-cast warnings. The lookups should read cleanly, with no casts, across the recipe persistence helpers and the other callers. Behaviour must stay the same.

In this helper, deleteCustomBuildingBlock (both the template overload and the key/level overload) and the code that creates a custom building block template each get IS88LibraryService by calling ServiceFactory.getService(IS88LibraryService.class) and casting the result. getService probably takes a Class<T> and returns T, since the other callers compile cleanly without the cast. That makes the cast dead weight. Removing it changes neither the type the compiler sees nor what happens at run time: the object is the same, the later calls to deleteStatusHistory, getBuildingBlockTemplateByKey and createBuildingBlockTemplate are unchanged, and so is the order of the status-history delete before the template delete.

I am not adding a typed wrapper or a local helper. The generic signature already does that job, and a helper would only move the lookup without removing any noise. The same edit goes into every caller of the factory: RecipePersistenceHelperCommon, the parameter merger, the parameter explorer bundle handler, FindLibraries, ObjectDescriptorUtils and the slave-parameter manager. While I am in those files I also drop other casts where the generic type already supplies the type, such as map entry values, list elements and Pair.getSecond. This is purely a compile-time cleanup. No new test is needed beyond the existing build and tests passing, plus a check that no redundant-cast warnings remain for these lookups.